Option and score text in the survey screens is drawn at a size of 25 that is typed in by hand in many places. This covers image options, list items, score boxes, score totals and toggle buttons. Because the value is repeated, changing the survey's text size means finding and editing every copy, and it is easy to miss one and end up with text of mixed sizes. We want all of these views to take their default text size from one shared project setting. Changing that one setting should resize the text everywhere at once.

In ImageOption, every constructor path that builds a TextView for option text calls setTextSize(25). This holds whether the text sits beside an image, uses the grid-header text colour, or is a plain text option with a set width. The same literal shows up in ListItem, ScoreBox, ScoreTotal, and as 25f in TogButton. Nothing ties these values together, so they agree only because someone typed the same number each time. Colours and padding differ from branch to branch, but the size is the same everywhere. That makes the size the one value it is safe to share.

The code already has a natural home for this. There is a SurveyValues class in com.lanvolia.android.wrap, and I'll add or reuse a DEFAULT_TEXT_SIZE constant there. Each of these classes then refers to that constant instead of the literal. I'm not turning the text size into a constructor parameter or a style resource. That would change every signature or every layout path for a value that is the same everywhere today. ImageOption needs the SurveyValues import, and so does ScoreTotal. TogButton, ListItem and ScoreBox also need to see the class, so I need to check that each of them imports it. setTextSize takes a float in scaled pixels, so the constant has to be 25 in sp for behaviour to stay exactly as it is. An int constant widens to float without trouble. I'll leave text colour, widths and padding alone.

A full test is hard here, because these views are built in code from a SmpSurvey. A simple instrumented check can build an ImageOption text variant and a TogButton, then assert that their TextView's textSize equals the constant converted through the display's scaled density. That pins down that every view uses the shared value and that the rendered size is unchanged.